CategoryPresenter no longer compiles. The shared stream helper it imports has been renamed, and the base presenter's startup hook has a new name, so this presenter's initialisation override no longer matches anything. Bring it in line with the new names. The category list should still load from cache or bundled assets and then refresh from the server at startup.

Today CategoryPresenter imports StreamUtil from the garvinex stream package and overrides onInit(Bundle, Bundle). onInit calls loadCategories, which reads cached JSON or falls back to the bundled cache/categories.json asset, and then calls fetchCategories. The project is moving to StreamUtils and to onCreate as the presenter lifecycle hook. The new user presenters already override onCreate, and RecommendPresenter and ProductCategoryPresenter are being renamed the same way. Because of the @Override annotation, keeping the old name would fail to compile, so I can't leave it as it is.

The fix is a straight rename. I switch the import and the readString call to StreamUtils, keeping the same arguments and the "utf-8" charset. I rename onInit to onCreate and leave its body untouched, since the order of loading the cache before fetching is what lets getCategories return data right after startup. Any comments or callers that still say onInit probably need a look too. A test should check that after onCreate, getCategories returns the asset data when no cached JSON is stored.